The result-lambda class in app.article2 does not compile against the standard Kotlin runtime. It extends and implements helper types with unclear short names, overrides a method called d, and uses unclear helpers for the unit value and for null checks. Several of its branches also depend on classes that are not in the build yet. It should become an ordinary Kotlin Function1 lambda that compiles with the rest of the package, which is being moved the same way. Branches that cannot build yet should be set aside, clearly marked, and restored later.

ResultLambda is a one-argument function that picks its behaviour by kind. Kinds 0 and 1 return Attachment.isAddItem. Kind 2 null-checks a BaseViewHolder and returns unit. Kind 3 returns DoctorProfileClinicUi.checked. Kind 4 parses a String into an Article using ArticleUpdateFragment's inlined deserialize type token and StringUtils. Any other kind treats the argument as an Intent and fills in ContainerActivity extras. The class extends z7.l_2, implements y7.c_2, overrides d, takes unit from m7.n_2.a and null-checks through z7.k_2.f. None of that links against kotlin-stdlib, and the sibling classes ArticleFragmentHandler and ArticleFragmentProvider are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 at the same time. This class has to follow so the package compiles as one unit.

The mapping is direct. The base becomes Lambda and the interface becomes Function1, so d has to be renamed invoke or the override no longer matches. m7.n_2.a becomes kotlin.Unit.INSTANCE. The parameter checks z7.k_2.f become Intrinsics.checkNotNullParameter, and the "it", "$this$$receiver" and "$this$startActivity" labels stay as they are. I could write a local shim that mimics the old helper types, but that would keep a parallel runtime alive. The sibling classes already use the real Kotlin types, so I use them here too.

Some branches cannot compile yet. The ArticleUpdateFragment deserialize token and app.util.StringUtils are not in the build, and the isAddItem flag on Attachment is not there either. I comment out those imports and block-comment cases 0, 1 and 4 with a note saying what is missing, so they are easy to restore. I avoid a stub return because a stub would hide the gap. The Attachment import can stay, since nothing else breaks on it. Once those cases are gone, kinds 0, 1 and 4 fall into the default branch, and the cast to Intent would throw there. Before I merge I need to check which callers and static instances still build those kinds, and keep them unreachable until the dependencies land. The class comment still says the static instances cover kinds 0 to 4, so I need to look at those instances as well.

A test should invoke kind 2 with a BaseViewHolder and expect Unit.INSTANCE, and invoke kind 3 with a DoctorProfileClinicUi and expect its checked value back. The Intent branch should set the same extras as before: the ContainerActivity.DEFAULT_FRAGMENT key with frag_c 17 and post_p false. Passing null to any active branch should raise the Intrinsics null-parameter error.